In getAdsUrl, the local that holds the result of Util.isTabletDevice() is named isDevice. That name says nothing about what the flag means, so the ternaries picking tablet or phone ad URLs read poorly. Rename it so the tablet/phone choice is obvious. Behavior must stay the same.

getAdsUrl reads the profile language and stores Util.isTabletDevice() in a boolean called isDevice. For "fr" and "it" it picks the matching tablet or phone Google Ads URL from PrefsHandler, and for anything else it falls back to the "De" pair. The name isDevice is true for tablets, yet it reads as if it could be true for any device. A reader has to look at the true branch to learn it means tablet. I'll rename it to isTablet, matching the method it comes from and the Tablet/Phone getter names.

This is a pure rename of a local inside one method, so the fallback order and the language checks do not change. I won't restructure the branches or add a helper, because that would widen a readability fix into a logic change. The related renames elsewhere, density in getDP and bitmapId in ImageDownloader, are the same kind of cleanup. No new test is needed. An existing check that tablet and phone pick different URLs per language would still pass as is.